In StreamParams, the flag that records whether the peer supports hn magic audio is named `udp`, with the accessors `setUdp`/`isUdp` and a doc comment about a UDP transport. It has nothing to do with transport. This misleads anyone who reads the DCS negotiation code, the M4 request building, or the media setup. The flag should be renamed to say what it means, and behaviour must stay exactly the same.

In processSinkDCS the controller reads `hn_magic_audio_enabled` from the request params and stores the result with `negotiatedParams.setUdp`. A missing value or "supported" (compared case-insensitively) sets it true, and any other value sets it false. The log lines already call this "isSupportAudio" or "hn magic audio". The stored field in StreamParams is a boolean that defaults to true, so audio counts as supported unless it is turned off. The only problem is the name. I am renaming the field and its accessors to `audioSupported`, `setAudioSupported` and `isAudioSupported` rather than adding new audio accessors next to the old ones, because two names for the same flag would keep the confusion going.

All callers have to move together. That covers this negotiation method, the CAST_DISTRIBUTION check in TorriNiaSession that turns audio off, MediaManager's setupInSource, and RtspEncap, which writes "supported" or "notsupport" into the M4 body. Nothing in that logic changes: the default stays true and the same three branches apply. If there is a test, it should pin down the outcome for a missing flag, for "Supported" in any letter case, for any other value, and for the encoded M4 line that follows from each.